The pickup store detail callback writes its result through a static helper on PickLocationVM that takes the view model as an argument, rather than through the view model itself. Callbacks should reach the store-detail LiveData through the view model instance, matching the other callbacks in the app.

Today both onSuccess and onFailure call dismissLoading and then pass the view model into the static PickLocationVM.getStoreDetailOf to get the LiveData. Success sets the PickStoreDetailInfo and failure sets null, so observers always receive a value. The static form reads like an accessor whose only job is to reach view-model state, and most other callbacks are moving to instance access: getReview, getCardCheckResult, getRmaDetail, and getPickLocation on the same PickLocationVM. I'll call viewModel.getStoreDetail() in both branches.

I'm not touching the order of dismissLoading and setValue, and failure still posts null. PickLocationVM needs a public getStoreDetail() returning the same LiveData. I still need to check whether any other caller uses getStoreDetailOf before removing it. A test should check that the observer gets the data on success, gets null on failure, and that loading is dismissed in both cases.